The colour-change handlers in the shape-background and collage-border helpers take a parameter called `action`, even though it holds a colour value that gets masked and stored. Local names elsewhere, such as `retVal` in `onLeave`, are similarly vague. Readers misread what these values mean. The names should say what they hold, with no change in behaviour.

In `PartShapeBgHelper.onColorChanged` and the matching override in `PartSBorderHelper`, the incoming int is named `action`. It is really a colour: it gets masked to `0x00FFFFFF`, saved under a preference key (`PREF_SHAPE_BG_COLOR` or `PREF_COLLAGE_BG_COLOR`), and passed to `updateShapeBg` or `updateBackground`. The Javadoc above the shape handler already talks about RGB values and a 0x01 top byte for patterns, so I rename the parameter to `color` in both overrides to match. In `PartHelper.onLeave`, `retVal` holds the result of `dismissViewModal()`, so I call it `dismissed`, which makes the `if(!dismissed)` branch that clears `selectedOverlay` read naturally.

While in the file, I drop the redundant `(double)` cast in `getPatternSize`, since the int from `patterns.size()` widens on its own. I also reword the constructor comment to say the 2 passed to `HelperUtils.loadPatterns` is a texture id, which I should confirm against the loader. Everything here is a rename or cleanup with no behavioural effect, so no new test is needed. Existing behaviour should stay identical, and a compile check covers it.